The same backslash-collapsing rule for paths read from JSON (a doubled backslash becomes one, except a leading pair kept for network shares) is copied as an inline regex in several model readers. It should live in one place, so every model reads paths identically and future fixes apply everywhere.

Right now SignApp.read sets xadesTemplate from the "template" key with replaceAll("(?<=.)\\\\{2}", "\\\\"). The lookbehind requires some character before the pair, so a pair at position zero survives, which keeps a share like \\servidor\datos intact. The same expression is duplicated in App (dataDirectory, signDirectory), VerifyApp (policy), LocalUser (keystore) and AppsList (the signDefault template). Each copy carries its own comment wording. Any fix would have to touch every site, and they could drift apart.

I'll put the regex once in JSONParser as a static helper, since JSONParser is already the JSON utility, and have each reader call it. The behaviour must stay byte-for-byte the same. A test should pin C:\\datos to C:\datos, \\servidor\\datos to \\servidor\datos, and an empty string to empty. Getting "template" still throws if the key is absent. That doesn't change here.